The splash interstitial handler that shows an AdMob ad as soon as it loads is written against types and method names whose meaning is unclear. It also takes a different kind of splash callback than the other splash ad loader. That makes it hard to check against the AdMob SDK, and easy to wire up wrongly. I want it to plug into the standard AdMob interstitial load callback and use the same splash completion callback as its sibling. Its behaviour on load and on failure must stay exactly as it is now.

Right now `SplashAdMobCallback` extends `a5.b_2` and overrides `e(Object)` and `b(k4.k_2)`. On load it casts the object to `t4.a_2`, calls `d(activity)` and sets `AppOpenManager.isAdShowing`. It then advances `AdsManager.interstitialIndex` modulo the AdMob interstitial list size and passes a `SplashFullScreenCallback` to `b(...)`. On failure it reads `adError.b`, hides loading, advances `activityIndex` modulo `settings.activityCount`, and calls `callback.onComplete()` on a `SplashSingleInstance.SplashCallback`. What those single-letter methods are is unclear. The sibling `SplashAdLoadCallback` and `InterstitialLoadLauncher` are being moved onto `InterstitialAdLoadCallback` at the same time, so this class should follow the same pattern.

I map `e` to `onAdLoaded(InterstitialAd)`, `b(k4.k_2)` to `onAdFailedToLoad(LoadAdError)`, `d` to `show`, `b(callback)` to `setFullScreenContentCallback`, and the `.b` field to `getMessage()`. I also switch the constructor and field to `SplashSingleInstance.SplashAdCallback` and call `onFinished()`, which is what `SplashAdLoadCallback` already uses. Keeping a separate callback type for one class is the other option the code suggests, but it would leave two completion paths for the splash flow. The cast in `onAdLoaded` is now redundant but harmless. The `StringDecoder.decode` call stays as it is.

Other things change too. Every place that builds `SplashAdMobCallback` must now pass a `SplashAdCallback`. `SplashFullScreenCallback` reads this object's `callback`, so it probably needs the same switch to `onFinished`, and that still needs a look. An empty AdMob interstitial list still makes the modulo throw. A test should check four things on load: `show` gets the activity, `isAdShowing` becomes true, the index wraps at the list size, and the content callback is attached. On failure it should check that loading is hidden, `activityIndex` wraps at `activityCount`, and `onFinished` fires exactly once.